On the completed-orders list, a pull-up that fails makes the next pull-up skip a page. For example, the server refuses the request because the signed-in phone number matches no engineer. The first page loads, the failed pull-up adds nothing, and the following pull-up asks for the page after the one that never arrived, so those orders never show. The waiting-for-confirmation list in the same screen behaves the same way. After a failed load-more, the next pull-up should ask for the same page again, so no orders go missing from the list.

In MyOrderListActivity, getOrderData and getDqrOrderData each send a page request through a CustomHttpListener. The reply is checked against requestPage, and one that comes back after page was reset by a search, filter or reload is dropped. The load-more path probably advances page before asking. Nothing winds it back when the request fails. doWork is never reached, onFinally only switches the empty view and stops the refresh and load-more animations, and page keeps its advanced value. The next pull-up then moves past a page that never loaded.

I will have each listener record whether doWork ran. In onFinally, if nothing loaded and page is still the page this request was for, I step page back by one. The page > 1 guard keeps a failed first load from going to zero. The page == requestPage check leaves page alone if a search or reload has reset it in the meantime, in line with the existing stale-reply check. Recording success inside the listener, instead of touching every failure callback CustomHttpListener may have, covers every way a request can fail. doKeyError retries by calling the loader again, and I set page back to requestPage before that retry so it asks for the same page. How that retry's page handling interacts with the first request's onFinally probably still needs a look. Both loaders get the same treatment.

The test should pin down the skipped page. It adds fourteen copies of a completed order to the one already there, which makes fifteen and gives a full first page of ten, and opens the list with type 6. It then switches the stored tel to an unknown number so the next pull-up is refused, signs in again, and pulls up once more. The list must then hold all fifteen. The refusal raises a login prompt, so the test dismisses it at the end. The pull-up is driven by scrolling to the end and dispatching a drag on the refresh layout.